The helper classes that WalletFragment uses for its listeners and Rx callbacks have names that say nothing about what they do. WalletStartAction only hides the progress indicator. WalletDialogNegativeListener picks an option from the manage dialog. WalletRunnable shows the keyboard. WalletIntegerAction handles pay error codes. Someone reading the fragment cannot tell which callback does what without opening each class, and some names point the wrong way. Please give these helpers names that state their purpose, so the wallet screen can be read and maintained with confidence. Behaviour must not change.

WalletFragment wires most of its behaviour through small classes in the `unnamed` package, each built with a static `create` or `getInstance()` factory. The toolbar menu listener, the pay-error subscription, the delayed keyboard runnable, the pay-type and manage dialogs, the charge confirm button, the balance callbacks, and the result dialog's dismiss listener all use them. The call sites carry useful comments, but the class names are generic: WalletStartAction, WalletRunnable, WalletIntegerAction, WalletVoidStaticAction, WalletDialogClickListener, WalletDialogButtonListener. A few are misleading. WalletStartAction is the third callback to `getBalanceAccountInfo`, and its own doc says it only hides the progress indicator. WalletDialogNegativeListener is not a negative-button handler; it is the item listener for the manage dialog, where `which` picks change-password or forget-password. WalletStaticDialogClickListener is really the cancel button of the pay-type chooser.

The cause is simply that the names describe the listener's type or shape rather than its role. My plan is to rename each one to its job. WalletMenuItemListener becomes WalletDetailMenuItemListener, and WalletStartAction becomes WalletHideProgressAction. WalletDialogClickListener becomes WalletChargeConfirmClickListener and WalletDialogButtonListener becomes WalletChoosePayTypeListener. WalletStaticDialogClickListener becomes WalletCancelDialogClickListener and WalletDialogNegativeListener becomes WalletManageChoiceListener. WalletVoidStaticAction becomes WalletNoOpAction, WalletDismissListener becomes WalletRefreshDismissListener, WalletRunnable becomes WalletShowKeyboardRunnable, and WalletIntegerAction becomes WalletHandlePayCodeAction. The names I leave alone, such as WalletRePayListener, WalletShowPayTypeAction and WalletBalanceErrorAction, already describe their purpose.

One alternative would be to fold these into anonymous inner classes inside the fragment, which would remove the indirection entirely. I am not doing that. It would be a much larger change to a file that already leans on this factory pattern, and it would mix a naming cleanup with a structural one. Renaming keeps every class, constructor, `create`, `createInternal` and `getInstance` signature as it is, with only the identifiers changing. The two stateless singletons, the cancel listener and the no-op completion action, keep their shared INSTANCE and private constructor.

Inside each renamed class, the constructor, the `INSTANCE` field type where there is one, and both `create` and the private `createInternal` must refer to the new name, or the class will not compile. In the fragment, the imports and every call site must switch over. I still need to search the rest of the project for other references to the old names. Another wallet screen or a test may use the same helpers, and those would break. Any ProGuard keep rules or other configuration that name these classes also need checking.

Edge cases are about not disturbing the behaviour that hangs off these listeners. WalletHandlePayCodeAction stays a raw Action1 that casts its value to Integer, and `handlePayCode` still treats only positive codes as errors. WalletChoosePayTypeListener still passes `which` through unchanged, so Alipay must stay first and WeiXin second. The same holds for the manage dialog, where change-password comes before forget-password. The toolbar still adds item id 0, which `onMenuItem` checks to open WalletExchangeFragment. The keyboard runnable still runs 400 ms after `showChargeDialog`, once the dialog's edit field exists.

For tests, the main check is that the project compiles with no lingering reference to an old name. Beyond that, a test should confirm the wiring is unchanged. Choosing index 0 in the pay-type dialog should select Alipay and index 1 WeiXin. Manage index 0 should open change-password and index 1 forget-password. The balance completion callback should clear the loading state. Dismissing the result dialog by any route should trigger the refresh, and a non-positive pay code should not be reported as an error.